The reviews screen cannot build its patient header from the reviews the app actually loads. The header composable takes a different, unclearly named type, while the synced reviews arrive as `DoctorReview`. The header should show a review's patient name, rating, comment and date straight from a `DoctorReview`. The small icon beside each row should be tinted with the app's secondary text colour, so the header matches the rest of the screen.

`PatientHeaderContent` keeps its `patient` as `V2.f_2` and reads it through short members: `d` for the patient's name, `e` for the rating, `f` for the comment and `g` for a date. It calls `a()` on that date to get a `Date`. The reviews now come from `app.sync` as `DoctorReview`, with `patientName`, `rating`, `comment` and a numeric `createdAt`, so the header has no way to take them. I plan to change the constructor to take `DoctorReview` and leave the long composable body alone. Private extension properties with those same short names will map onto the review's real fields. That is a much smaller edit than rewriting every read inside the composer code, and keeping them private stops the odd names from leaking elsewhere. Both row icons are tinted with `g3.a_2.J`, whose meaning is unclear. I am switching them to `AppColors.secondaryTextColor`, which says what it is.

The date is the tricky part. The body expects a Firebase `Timestamp` it can turn into a `Date`, but `createdAt` is probably epoch milliseconds. So `g` wraps `Date(createdAt)` in a `Timestamp`, and `a()` forwards to `toDate()`, and the round trip should keep the same instant. The other screens that used to list reviews still need a look, to confirm they now build this header. A test should check that a `DoctorReview` with a known name, rating, comment and `createdAt` renders those values, and that the date shown matches `createdAt`.